Each time a user switches back to the calorie tab or the recipes tab in the bottom navigation, something more stays attached to the main activity's lifecycle and is never let go. Over a long session this piles up, and old tab screens keep reacting to updates they no longer show. Opening a tab again should leave the activity exactly as it was after the first visit.

The tab screens under navigation_middle and navigation_healthdood probably tie their data observation, or some lifecycle observer, to the activity instead of to their own view. The activity lives for the whole session, so every fresh view made when a tab is reopened leaves one more observer on the activity. I want to bind this work to the lifecycle of the screen's view, so it is removed when the user leaves the tab. Cleaning up by hand in an onDestroy-style callback would also work, but it is easy to forget on one screen. The fragments that register these observers still need a look before I change them.

A test should pin this down using the activity's LifecycleRegistry and getObserverCount. A bare count straight after launch is not a fair baseline, because a first visit may add observers that are only created once. So for each of the two tabs I open it, wait until TestData.awaitRows sees the two rows, go back to navigation_home, and idle the main looper so pending teardown finishes. Then I record the count, open the same tab again, return home, idle again, and check that the count has not grown. Running the loop over both tabs covers both screens with one test.